The stress-test client code still uses placeholder-style class names with a trailing "2": the main per-connection client class is called VoipClient2, and the base class for its timed state tasks is TimedAction2. The names say nothing about what the classes do, and they suggest a second version exists alongside a first, which confuses anyone reading the runner, the reader and writer threads, or the task classes. The classes should carry descriptive names that match the rest of the Awesome* naming, with behaviour left exactly as it is.

Right now StressTestRunner holds an array of VoipClient2 connections and a LinkedList<VoipClient2> readyQueue. It builds one client per user with a shared PacketWriterThread, starts them, schedules each one's next task, and then loops, polling clients that have signalled readiness through onConnectionReady. The type shows up in field declarations, the constructor, the run loop, the setup method that builds the array, the listener callback, and pollReadyConnection. Nothing is functionally wrong. The trouble is that the name is meaningless, and so is TimedAction2, the base class that ConnectTask, StartCallTask, DisconnectTask, GroupSwitchTask and PositionUpdateTask extend.

I'm renaming VoipClient2 to AwesomeVoipClient, which fits the existing AwesomePacket and the "AwesomePacketWriteThread" thread name, and TimedAction2 to ClientStateTask, since these tasks are driven by ClientState transitions. Adding a wrapper or subclass under the new name would leave both names in use, so I'm doing a straight rename instead. The class file moves to match the new name, and every reference changes with it.

Beyond this file, the rename touches several places. The ConnectionListener.onConnectionReady signature changes, so both implementors (StressTestRunner and the client itself) have to change in step, or their @Override annotations will fail to compile. PacketWriterThread's writeQueue and takeNext change too, along with PacketReaderThread's array and constructor, the Vector of tasks and the scheduleNextTask loop inside the client, and the constructors of all five task subclasses. The TimedAction2 class file itself probably needs renaming as well, and I still need to search the project for any remaining references, including comments or config that mention the old names.

None of the logic changes, so a test only needs to confirm behaviour is unchanged. The project should compile cleanly with no leftover references. A small stress run should still connect every client, push them through readyQueue, and handle their incoming packets as before.